The shared common library is moving to new names for its helpers. The title-bar button callback interface is being renamed, and the web-view setup helpers are moving to a new class. IKnowActivity still imports and calls the old types, so it will not compile against the updated library. Move it onto the renamed API without changing its behaviour. Its web view should still load the index page with the same settings and clients, and the title-bar buttons should still work.

Today IKnowActivity imports `OnBtnClickListener` and `WebViewUtils` from the common library. In setup it calls `WebViewUtils.initSettings` on the web view's settings and copies the user-agent string into `HttpConfig`. It then calls `WebViewUtils.initWebView` with the view, its `WebViewClient`, its chrome client and the activity, and loads `indexUrl`. The title-bar listener field is declared as `OnBtnClickListener`.

The library now offers `OnTitleBarActionListener` in the same view package, and `WebViewConfigurer` in `common.component.c`, with `applySettings` and `attachClients` taking the same arguments as before. The fix is a straight rename at each use. I am not wrapping the old names, because other callers (the image grid and bucket fragments, the video fragment and their listeners) are switching in the same sweep. The order has to stay as it is: settings first, then reading the user agent for `HttpConfig`, then attaching the clients, then loading the URL. `titleBar.setOnBtnClickListener` keeps its name, so only the field's declared type changes.

`IKnowTitleBarListener` is assigned to that field, so it probably still implements the old interface and needs the same rename. I still need to look at it. A test should pin down that the activity builds and loads `indexUrl` once setup has run.